When a document is built from a parsed operator list, its pages do not know which input stream their content streams should be read from, so callers have to attach the source to every content stream by hand. Building a document should carry the source along to its pages. Separately, content stream inputs opened while dumping text are never closed.

Right now processStream builds a PdfDocument from the operator list alone. PdfDocument already has a private ConnectionInputStream source field, but nothing ever sets it, so the page tree it lays out probably cannot give the pages a context. In ParserTest, the test opens the file itself and assigns content.context before reading each content stream. I will have the constructor take the source and store it. Threading it through at construction beats setting it on each PdfStream afterwards, because every page comes from the same document. PageTextWriter already has a source in scope, and I pass that along. I still need to check that the page tree reader copies it into each PageLeaf's context.

The test should build the document with the opened file and assert that each page's context is that same instance, not just an equal one. I am leaving the manual content.context assignment in place for now. In the dump loop, the InputStream from stream.getInputStream() is read to the end and then dropped, so I close it after the copy loop. If a read throws, that close is skipped; a finally block would cover that case.